The user-verification task compares HTTP response codes against bare numbers (200 and 401) when it checks the Google userinfo reply. These magic numbers are easy to misread and inconsistent with clearer code. Branch conditions should be self-describing, with behaviour left unchanged.

In AbstractVerifyUserTask, the token check opens an HttpURLConnection to the userinfo endpoint and branches on getResponseCode(). When the code is 200 it reads the body and calls checkInServer(). When it is 401 it invalidates the token through GoogleAuthUtil, reports an auth error and logs the error stream. Both numbers are literals. I want to replace them with HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those constants already exist on the class in use, so I don't need a local constant or a helper of my own.

The values are identical, so every branch, including whatever follows the 401 case, behaves exactly as before. The same cleanup fits elsewhere: Communicator compares against 409, which becomes HTTP_CONFLICT, and ActiveTripFragment's SDK_INT > 16 becomes Build.VERSION_CODES.JELLY_BEAN. Those should be done together for consistency. No new test is strictly needed. A test that feeds a 200 and a 401 response should still take the same paths.